When a TV series details screen opens before its episodes have loaded, the play button never gets initial focus, so a remote user has to navigate to it by hand. The play button should take focus once episodes are available, so playback is one press away.

Right now the LaunchedEffect in AkiTVSeriesDetailsView is keyed only on series.id, so it tries playFocusRequester.requestFocus() just once, when the screen opens. If the play button isn't attached yet, probably because the episodes are still loading, the call throws. The catch swallows that, and the effect never runs again for this series. The result is a screen with no first focus. Deferring with a delay or a snapshotFlow would be fragile. The cleaner fix is to add episodesState.value.isNotEmpty() as a second key, so the effect re-runs whenever episodes go from empty to non-empty or back. I'm keying on the boolean rather than the list itself so that later list updates don't pull focus back to play while the user is somewhere else on the screen.

The try/catch stays, since the requester may still be unattached on the first pass. The comment needs updating to say that focus lands on play once there are episodes to play. A test should open the screen with episodes empty, then supply them, and check that the play button gains focus. It should also check that changing the episodes while the list stays non-empty does not move focus.